The app-start MAM tracking event never reaches the MAM server when the Google advertising id is unknown (for example, without Google Play services or under tests). It should still be sent, with an empty advertisingId, so installs and starts are counted.

Today the tracker wraps the advertiser id lookup in Single.fromCallable. Under JUnit it reads the helper's stored advertiserId, and otherwise it calls getGoogleAdvertisingId(context). Either can be null. RxJava's Single takes no null, so a null from the callable becomes an error instead of a success. The subscribe only handles success, so the params map is never built and no request goes out. The error probably lands in the global Rx error handler. The `?: ""` fallback in the success lambda never runs for a null id, so it does nothing.

I could switch to a Maybe or add an error consumer, but both would drop the event, and I want the event sent. So I am moving the fallback inside the callable and making the lambda's value non-null. An unknown id is then sent as an empty advertisingId, and the later fallback goes away. Separately, the Retrofit path in MamTrackerRetroService loses its leading slash, so the mam_server base path is kept. MamTrackingApiImplTest's expected path changes to match. A from-start test should enqueue the app-start job, run it, and check that the request reaches the MAM track path with an advertisingId parameter.